Theme handling is scattered across several helper packages with differently named dark-mode accessors. Callers use isDarkTheme, isDark, isDarkMode or isNightMode. CGallerySelectWithTimeActivity should use the single shared ThemeHelper and its one dark-theme query, so every screen resolves dark/light the same way.

Right now this activity imports ThemeHelper from app.helper. It reads isDarkTheme as a property right after calling setNightMode with the "args-dark-theme" extra, then picks CGallery_Select_With_Time_Dark or its light counterpart. Other screens reach the same idea through different packages (helper, helpers, app.helper) and different names: isDark, getTheme(...).isDark, isDarkMode(), isNightMode(). That makes it easy for one screen to disagree with another. I'm moving everything to theme.ThemeHelper, whose dark check is the method isDarkTheme().

For this file, that means swapping the import and turning the property read into a call. The flow stays the same. setNightMode still runs first, and the theme is still read back from the helper rather than from the flag, so the two always agree. I should check that setNightMode still exists with the same meaning on theme.ThemeHelper. The other callers, such as CGallerySelectActivity and the detail and picker screens, move over alongside this one. A test should confirm that passing "args-dark-theme" true gives the dark style and false gives the light one.